When the help-me request comes back null, malformed, or without a message after the "SUCCESS$" marker, the receiver silently swallows the failure and the user sees nothing. The user should get a visible error notice so they know the request didn't go through.

Right now onReceive pulls "httpResponse" from the intent, parses it into a JSONObject, reads "HelpMeResult", splits it on the dollar sign and toasts strarray[1] on SUCCESS. Everything sits in one try block whose catch only calls e.printStackTrace(). A null response, bad JSON, a missing key, or a SUCCESS with nothing after the dollar sign (index out of bounds) therefore ends silently. The comments even say so: exceptions are only printed and no toast appears.

The smallest fix is to show a toast from the existing catch, using the same activity reference as the success path. I'll use a plain "Error" text with LENGTH_LONG so it stays up longer than the success message. I'd rather not add separate null and length checks, because the single catch already covers every failure path. I also need to update the two comments so they describe the new behaviour. A test should feed a null response, malformed JSON, and "SUCCESS" with no trailing text, and confirm that the error toast appears in each case. It should also confirm that a well-formed SUCCESS message still shows its text.